Error toasts on failed requests still go through the old ToastUtil helper in libcore, both here in AddFolderWindow and across the app. Every call site should use the replacement helper, ToastUtil2, so that error feedback behaves the same everywhere and the old helper can eventually be retired.

In AddFolderWindow's response callback, when the call does not succeed, the code shows response.message if a response exists and falls back to R.string.something_wrong otherwise, both through ToastUtil.show. That branching is fine. The only problem is that it depends on the old utility while the rest of the codebase is moving to ToastUtil2 in the same package. I'll keep the logic exactly as it is and only switch the import and the two calls. I'm not wrapping the old class or making it delegate, because the point is to remove every reference to it.

ToastUtil2.show has to accept both a String and a string resource id, as ToastUtil did. Whether a null response.message is handled the same way still needs a look. Other callers, such as PayManager, NewHomeFragment and the Kotlin RepairSubmitOrderPresenter, get the same change. A test should check that a null response shows the generic string and a non-null one shows its message.